Tapping a client in the clients list should still open that client's community screen now that the client parcel it hands over has new fields (a CRM id, status, payment and friendship/greeting flags). Today this screen still fills in the old fields, so it no longer matches the parcel.

When an item with a non-empty id is tapped, ClientsScreen builds a ClientDtoParcel and navigates to ClientCommunityScreen.newInstance with it. It fills in client_id, email, last_name and the booleans successful_visits, favourited, visited and in_club. The parcel now appears to be defined as crmId, image, status, lastName, phone, name, isPayed, greetingsAvailable, friendshipAvailable and isFriend, so this call site is out of date. I map item.id to crmId, item.lastName to lastName, and keep image and name as they are. The list item carries no status or relationship data, so status and phone stay empty and all four flags start false. The community screen probably loads the real state itself, which I still need to check.

I could add a factory that maps the list item to the parcel. With only this one caller, I keep the construction inline so the screen stays self-contained. The isNotEmpty guard on item.id stays, so entries without an id still do nothing. Other places that build ClientDtoParcel with the old names also need a look. A test should pin two things. Tapping an item with an id navigates with crmId equal to that id, its name, last name and image, and every flag false. An item with an empty id does not navigate.